The screen key handler only accepts a list of songs, yet the new generic paged grid needs the same PageUp/Down and ChannelUp/Down page-scrolling for lists of other item types, such as playlists. Without that, those screens cannot share the song grid's page-key behaviour.

ScreenKeyHandler turns paging keys into whole-page scrolls of a LazyGridState and moves focus to a tile one page further on. All other keys, and any event that is not KeyDown, go through untouched. Its constructor asks for a List<KtvSong>. The new PagedGrid is generic over T, so it cannot pass its items to a parameter typed for songs. Judging from the comment, the handler probably needs only the list's size, or at most its indices, to clamp the landing index. It never looks inside an element.

So I widen the parameter to List<*>. That is lighter than adding a type parameter to the class, which would only spread <T> through every caller with no gain. I still need to check that no method in the handler reads KtvSong fields, because that would no longer compile. Existing song call sites keep working, since List<KtvSong> is a List<*>. A test should confirm that paging over a non-song list lands focus the same way it does for songs, including the clamp on the last page.